Confirming two-factor setup currently submits the entered code even when validation fails, so an empty or malformed code gets sent anyway while the error is also shown. A code that fails validation should only show the error, and submission should happen only for a valid code.

Right now submitConfirmation runs onValidate on codeText.currentText() and toggles the error through showError.setErrorVisible based on whether the result differs from TwoFactorConfirmationError.NONE. It then calls onSubmit unconditionally. The doc comment even states that onSubmit is called whatever the result. So an invalid code both shows the error and goes out to whatever onSubmit triggers, probably a network confirmation. That is the bug.

I keep the single validation call and the error visibility line as they are. I only guard onSubmit so that it runs only when validationError is NONE. Reusing validationError avoids validating twice. I also update the doc comment to match. Callers that relied on always getting onSubmit probably need a look. A test should cover two cases. An invalid code should leave onSubmit uncalled with the error visible. A code that validates to NONE should call onSubmit once with the current text and hide the error.